The workflow report service decides whether to look up system-shutdown processes by comparing the parsed state against the bare number 100. That magic value hides its meaning and can drift from the real state definitions. The state check should refer to the named system-shutdown state, so the intent is clear and stays consistent with the rest of the workflow code.

In WFReportService, each state token is turned into an int with WFUtil.state2Int. When that int equals the literal 100 and BPRecoveryProperties.isSystemShutdownReportEnabled() is on, the service fetches wfm.getSystemShutdownList() and, if it is non-null and non-empty, stores it in dbSet under the token. Only the comment and the surrounding shutdown-named calls hint that 100 means system shutdown. Other places in the workflow code (WorkFlowMonitor's state-name switch, WorkFlowLauncher, WFHelper) are being moved off raw numbers in the same way. I'll compare against ControllerWorkFlow.SYSTEM_SHUTDOWN, which WorkFlowMonitor now also uses for its "SYSTEM_SHUTDOWN" label, and add the import.

This is meant to be a pure readability change. That only holds if the constant's value really is 100, so I still need to check it in ControllerWorkFlow. The property gate and the handling of an empty or null list are untouched. A test should confirm that a token mapping to the shutdown state still fills dbSet when the property is enabled, and is skipped when it is disabled.